The sedentary-reminder screen sets its time labels through needless string plumbing. It concatenates an empty string onto values that are already strings, and it wraps String.format output in StringBuilder chains. This adds noise and makes the display logic harder to read. The labels should be set directly, with the shown text unchanged. That means stored minutes still render as zero-padded "HH:MM", and picker choices still show the chosen range entry.

In SedentaryActivity, the start and end pickers write the chosen hour times 60 into the model and save it. They then set the label to range[picker.getValue()] + "". Since range holds strings, the concatenation does nothing. On setup, each label gets String.format("%02d:%02d", ...) fed into a StringBuilder, followed by .append(""), followed by toString(). This is a roundabout way to produce the same formatted string. I can pass range[picker.getValue()] and the String.format result straight to setText. I keep the format arguments as they are, so a stored 570 still shows as "09:30", as the comment says. The setText(int) overload is not a risk here, because every argument is already a String.

I leave the sedentary minutes label alone. It builds real text by appending "分钟", so it is not the empty-append pattern. In SettingFragment, target_steps gets the same treatment: String.valueOf replaces the StringBuilder. That matters because getTargetSteps is probably numeric, and a bare number would hit setText(int) as a resource id. Nothing changes in behaviour. A test should check that the start and end labels show "HH:MM" for stored values with nonzero minutes, and that picker selections display the exact range entry.